Several helpers here, such as the list, view and varargs utilities, rely on a project-local `Checks` class just to reject null arguments and null results. Nearby files do the same through differently packaged `Checks` classes. We want these null checks to use the standard Java library instead, with the same names as messages. That lets this file, and the code base generally, drop its dependency on the `Checks` helper without changing what any of these functions return.

Today `j`, `k`, `m` and `p` call `Checks.checkParameterNotNull` on their inputs, and `l` calls `Checks.checkValueNotNull` on the list from `Collections.singletonList`. Each call passes a label: "<this>", "elements", and "singletonList(element)". Nothing else in these bodies uses `Checks`, so this file needs it only for null guards. The other files in this effort use a range of `Checks` calls with their own labels. I'll swap each call for `Objects.requireNonNull(value, label)` and keep the labels exactly as they are. The import of `checks.Checks` then goes. I need to confirm that `java.util.Objects` is already imported here; if not, it has to be added, since I'm not adding it alongside. I'm not sure `Checks` threw the same exception type as `Objects.requireNonNull`. It is worth looking at any callers that catch a specific exception from these helpers.

The return logic stays as it is. `j` still returns size minus one, so an empty list gives -1. `k` still needs a positive width or height. `m` still returns `EmptyItems.INSTANCE` for an empty array and `ArrayFunctions.asList` otherwise. `p` always builds a fresh `ArrayList`. The check in `l` can never fire, because `singletonList` never returns null, but keeping it costs nothing. Tests should pass null to `j`, `k`, `m` and `p` and expect a `NullPointerException` whose message is the label. They should also pin down the non-null results, including an empty `m` and `p`.